Several UI library paths misbehave. A nav list (data type 11) is matched to a POI list view instead of a nav list view. popAllActivityExceptOne never returns when an Activity sits above the one to keep. A UiContext built without its own class loader cannot inflate layouts. A skin package encrypted with any password other than the built-in one cannot be decrypted. Decrypting an empty file crashes instead of reporting failure. All of these should behave correctly and be covered by Robolectric tests, so that skins, dialogs and navigation work again.

I am dealing with five separate faults in four classes, and I want one test in UiLibraryTest for each class. In ViewFactory.isSameView, when the current view reports viewType 0, the interface checks decide the result. Code 11 is checked against IPoiListView, and the comment even admits that 5 and 11 both accept an IPoiListView. So nav list data is treated as the same view as a POI list, and a real nav list view may not match at all. The fix is to map 11 to INavListView and drop that note. The test uses NavListViewData against TestSkin.NavListView, which should match, and against TestSkin.PoiListView, which should not. Both views have not been through init(), so they report type 0 and go through the interface branch.

In ActivityStack.popAllActivityExceptOne, the else branch calls popActivity(). Per its comment, that finishes the top but leaves it on the stack until a later pop() removes it. On the same thread that pop() never runs while the loop spins, so the loop keeps finishing the same Activity and never ends. exit() already takes the entry off with activities.pop() before calling finish(), and I will do the same here. The later pop(), probably triggered from the Activity's own teardown, then has to avoid removing the wrong entry. That still needs a look. The test pushes a set-up Activity and an SdkEmptyActivity on top, runs the call on a daemon worker, and joins for 5000 ms, so a hang shows up as a failure and not a stuck suite. It then asserts that the top is finishing and the kept one is current, and calls exit() to clean up.

UiContext's view factory calls classLoader.loadClass(name) directly on the field. When the context is built with a null loader, that throws before any view is made. getClassLoader() already falls back to the base one, so I will use it for both the load and the "defined by this loader" comparison. I will not special-case null, because that would treat every view as not in the plugin and skip the same rule for the base loader. The test inflates list_item_string through a UiContext built with nulls and expects text_model_action to be a TextView.

For SkinPackageUtil, skinEncryptWithPassword builds the header with the caller's password. findMatchingEntry, as its doc says, always decrypts the header with skin_password, so any other password makes the header unreadable. The header should always use skin_password, and the caller's password should only cover the first block. Changing the reader to use the caller's password would also be consistent, but it would break packages already written with the built-in header key, so I am fixing the writer. Separately, an empty file gives a null first line and trim() throws. Returning null there should make the caller report ERR_NO_MATCH, which is what the test expects. The test will confirm that path.

The skin test zips a "blue-day.apk" entry containing "skin", with a header for appId "app1". It encrypts with "another password" and expects decryption with type "day" to return the text. An empty file should come back as "failed" with ERR_NO_MATCH. A helper collects the callback through a LinkedBlockingQueue with a five-second poll, because the callback may arrive on another thread and null should mean no callback came.

Two small fixes go along. HelpTipBean's JSON building should tolerate a null cmds array. DialogLayoutManager should close the logo FileOutputStream with use, since it currently leaks. Neither needs a dedicated test here.